In Bible, the nickname passed to the constructor and read or written through getNick and setNick is stored in a field called born. Anyone reading or maintaining the class is misled by that name. The field and its doc comment should say what the value actually is.

Right now Bible keeps its second value in a private field named born. The two-argument constructor assigns its nick parameter to it, getNick returns it, and setNick overwrites it. The class comment even has to explain that these accessors all use born. Nothing in the class deals with a birth date, so the name just sends readers the wrong way. I'm renaming the field to nick, which matches the parameter and the accessor names, and fixing the comment to match. I'm not renaming the accessors to fit the field, because callers use getNick and setNick.

The field is private, so the rename shouldn't break any code that compiles against the public methods. I still need to check whether Bible gets serialized by field name, for example saved to preferences as JSON or read through reflection. If it does, stored data under the key born would stop loading. Behaviour is otherwise identical. A test should pin down that a value passed to the constructor or to setNick comes back unchanged from getNick.